When the home page is hosted in WorkActivity rather than MainActivity, tapping the tv2 entry, or an order entry while logged in, crashes with a ClassCastException. In WorkActivity these taps should do nothing, and in MainActivity they should still switch tabs.

Right now HomeFragment handles the tv2 tap and the logged-in order tap the same way. It checks only that getActivity() is not null and then casts the activity to MainActivity so it can call switchTab with "MapFragment" or "OrderFragment". The comment above the cast assumes the host is always MainActivity. That stops being true once the fragment is also shown inside WorkActivity, where the cast throws. WorkActivity has no tab bar, so there is nothing to switch to.

The smallest fix is to replace both null checks with an instanceof MainActivity check. That check also covers null, and in any other host the tap quietly does nothing. I will rewrite the comment to state that intent. I could give the hosts a shared tab-switching interface, but a no-op is the behaviour I want here, so that adds little. A test should open the home page inside WorkActivity, tap these entries, and see no crash. It should also check that MainActivity still switches tabs.